Several activities handle the result of DateTimePickDialogUtil's picker by matching a bare message code, 211, in handleMessage. That number means nothing to a reader, and any change to it means hunting down every copy. The screens should recognise the picked-time message through one shared, named definition.

Right now ChooseSpecialPriceTimeActivity's handleMessage switches on msg.what and treats case 211 as the date picked in DateTimePickDialogUtil. It then reads a Bundle of year, month and day strings from msg.obj. AddSpecialPriceActivity, AddDistributionActivity, AddCouponActivity and AddMemberActivity hard-code the same 211. The only hint of its meaning is a comment, sometimes in Chinese, and AddSpecialPriceActivity has none at all. I'll point every one of these switches at a named constant, TIME_SELECTED, in TimeSelectUtils and import it in each activity. It has to be a compile-time constant so it stays legal as a case label.

The handling code and the Bundle keys in each case stay as they are. The one risk is a mismatch. The constant must still equal the value the picker actually sends, and the sender probably should use the same name too. I still need to check that in DateTimePickDialogUtil. A quick test would show the picker's message reaching each branch, with each screen filling its date field exactly as it does today.